The box dialog's cancel action and its confirm action (after a valid name is saved) both close the dialog through an opaque internal call, `R(false, false)`. These paths should close the dialog through the standard, readable dismissal so the intent is clear and the behaviour is predictable.

In BoxDialogClickListener, mode 0 is probably the cancel button, and it calls fragment.R(false, false). The other branch launches InsertBoxTask on the view model's IO scope and then, only after the name passes the length check, calls the same R(false, false). The name R tells a reader nothing. It looks like an internal dismiss helper whose two boolean flags probably control state-loss tolerance and whether dismissal came from onDismiss. I am calling fragment.dismiss() instead. It states the intent and uses the public DialogFragment API, and the plain dismiss most likely maps to both flags being false.

I still need to confirm that dismiss() on this fragment really matches R(false, false), since a true flag would mean allowing state loss. The other files that use the same pattern need the same treatment. A test should check that cancel closes the dialog, that a valid name inserts the box and then closes it, and that a name failing the length check leaves the dialog open.